The calendar landing screen crashes when a successful count response arrives with no counts list, and the all-symbols count handler throws when that list is empty. A response without an error that carries a missing or empty list should not bring the screen down. It should simply mean no marked dates and no total count.

In onCalendarEventCountResponse, when the response has no error, the code filters counts with a safe call and then force-unwraps the result with `!!`. A null counts list therefore throws, even though the server reported no error. The neighbouring handler stores the first entry's totalCount through `counts?.get(0)`. That copes with null, but it throws an index exception when the list is present and empty. Both handlers end up treating a valid "nothing here" answer as fatal.

For the date handler I'll replace the null with an empty list via `orEmpty()`. The filter on totalCount > 0L and the map to eventDate then run as before, and the view receives an empty list instead of crashing. For the total handler, `firstOrNull()` makes an empty list behave like a null one: totalCount stays null and is passed to updateEventCountForAllSymbols. I'll update both comments to match. Tests should cover a null counts list giving an empty date list, and an empty list giving a null total. They should also confirm that ordinary responses still produce the same filtered dates and the same first total.